In HomeSubFragmentTest, four tests start the same way. Each one builds MainActivity from a fresh intent, sets it up, and waits until the home feed shows its "眼部" block. Only after that does the test do its own work. The repeated setup hides what each test is really about. It also means any future change to how the feed is brought up has to be made in four places, and they could drift apart. I want these tests to read as "given the main screen showing its feed, do X", with one shared and consistent starting point and no change to what they check.

Four tests repeat the same three steps: theFeedLoadsPlainlyPagesAndARowOpensItsDiary, choosingACityInTheAreaFilterReloadsTheFeedForIt, theFeedShowsAgainWhenTheTabsViewIsBuiltAnew and theFeedsBlocksOpenTheirTargets. Each calls Robolectric.buildActivity on MainActivity with an intent built from RuntimeEnvironment.getApplication(). Each then calls setup().get(), fetches the home fragment via home(main), and runs Waiting.until("feed shown", ...) until shown(home.getView(), "眼部") is true. Only after that does each test diverge. The problem is the duplication, not a bug: the precondition "the main screen is up and its feed has arrived" is written out four times.

I'll add a private static helper next to home() and shown() that builds the activity, waits for the feed, and returns the MainActivity. The tests still need the HomeSubFragment, for detach/attach, for opened(main, home, ...), and for the view checks. So they keep calling home(main) themselves, right after getting the activity back. Inside the helper the wait has to call home(main).getView() directly, because there is no local fragment variable there. That is fine: home() looks the fragment up by the tag "main_tab_0" each time it runs.

I considered a helper that returns the fragment instead, but the tests use main heavily. They call Screens.save(main, ...), main.findViewById, and main.getSupportFragmentManager(). Returning the activity and deriving the fragment is the smaller step. I also considered moving the setup into an @Before method, but probably not every test in the class wants the main screen with a loaded feed. A named helper keeps each test's starting state explicit. The other test classes get the same kind of treatment: a collection() helper in CategoryArticleActivityTest and openedFromAReply in ArticleDetailSingleActivityTest. So this matches the pattern being applied across the suite.

Ordering is the one thing to get right. The wait must still happen before the test's first action. Otherwise, detaching the fragment or clicking layout_content_click could run against a feed that hasn't loaded yet. The helper throws InterruptedException, as Waiting.until does, and the tests already declare throws Exception, so nothing else changes. No new test is needed. The existing four must still pass with their own assertions unchanged, which confirms the shared precondition behaves exactly as the inlined code did.